The server address is hardcoded as a full URL in every activity that talks to the kindergarten backend. Some of those copies even point at different hosts. Pointing the app at another server means hunting down each literal. All requests should take their server base from one shared place, so a single edit retargets the whole app.

HonorActivity builds two request URLs from literal strings. One is the readmsg call sent through xutils with msgtype 7, and the other is the honor call built with URLWrapper, date and username. Both repeat the full server prefix ending in "app!". The same prefix is duplicated across CookBookActivity, SuggestionActivity, SystemActivity and others. MyInfoActivity and RevisePassActiviy use a different host from the rest, which shows how these copies drift apart. I'm referencing one constant that holds the prefix and appending only the action name, such as "readmsg.action?" and "honor.action". A per-class constant or an HttpHelper method would just move the duplication around, so a single shared config is the better choice.

The constant has to end with "app!" so that the joined strings come out exactly as before. The trailing "?" on readmsg stays as it is. Every other activity with a hardcoded host needs the same treatment, and the two on the other host will now share one base. I still need to check whether that host was intended. A test should check that the composed URLs equal the expected full strings for a known base.